Every call to loadblob takes a connection from DBConnectionManager and never returns it. Only the statement is closed. Repeated blob loads can therefore use up the pool. loadblob should give its connection back to the manager when it finishes, whether it succeeds or throws.

Right now loadblob chains the calls together: it gets a connection from DBConnectionManager for DBUtil.GETCURRENTDBNAME() and calls createStatement on it in the same expression. The connection object is never kept in a variable. The finally block closes stmt and drops the reference, and its own comment admits the connection is not handed back. Every call therefore leaks one pooled connection. To fix this I keep the connection in a local con and create the statement from it. After the statement-close try/catch in finally, I call freeConnection with the same database name and con. Returning it to the manager is better than calling con.close(), which would sidestep the pool.

Putting freeConnection after the swallowed statement-close keeps it running even when close fails. Two edge cases need a look. If createStatement throws, it does so before the try, so that connection still leaks. I also need to check whether freeConnection copes with a null connection. A test should call loadblob many times, including a path that throws, and confirm the pool is not exhausted.